On the dashboard home screen, several process actions call the wrong view model methods. Requesting wallet details starts address navigation, requesting loyalty points starts pick-up navigation, and the cart actions call older refresh and sync entry points. Each action should load the data it names, so the home screen fills its wallet, cart and loyalty sections instead of navigating away.

Right now `handleEvent` sends `ProcessGetWalletDetails` to `viewModel.goAddress()` and `ProcessGetLoyaltyPoints` to `viewModel.goPickUp()`. Those look like navigation calls, not data loads. The two cart actions go to `refreshCart()` and `triggerCartSync()`. The dispatch table has probably drifted from the view model as it was reworked. The sibling collectors are moving from `uiStateFlow.update` to `uiState.update`, and `DashboardHomeViewModel` is being registered in the Koin screen module, so the home view model's surface is changing around this file.

I point each action at a method that does what its name says: `loadWalletDetails`, `loadActiveCart`, `startCartSync` and `fetchLoyaltyCard`. I keep the enum as it is, because other code probably emits these actions. `ProcessGetCarouselAds` still goes to `launchWalletCollector`, and `ProcessShowActiveCart` is still an empty branch. I need to confirm the four target methods exist on the view model. A test should send each `ProcessAction` and check that exactly the matching view model method runs, and that nothing navigates.